Several fragments import generated binding classes under alias names that don't match the class or the layout. BbsMessageFragment, for example, calls TextItemBinding "FragmentBbsMessageBinding". This hides which layout each fragment actually inflates and makes casts and searches misleading. References should use the real binding class names.

Right now BbsMessageFragment imports app.binding.TextItemBinding under the alias FragmentBbsMessageBinding and casts binding to it in onViewCreated before calling setText(messageText). A reader would expect a layout named after the BBS message fragment, but the class is really TextItemBinding. The same pattern shows up in MovieDetailDialogFragment (ShopDetailBinding), SubscriptionFragment (FragmentSubscriptionBinding, SectionBinding) and PhotoTimelineFragment (FragmentPhotoTimeLineBinding, TimelineItemBinding). The MovieDetail comment already warns that the cast only holds while a particular layout is returned, and misleading aliases make that kind of mismatch harder to catch.

I'll drop every alias and use the real class names at each import, cast, `with` block, inflate call and dataBinding delegate. I'm keeping the casts rather than restructuring binding access, because this is a naming cleanup and runtime behaviour doesn't change. It's worth a search for other `as`-aliased binding imports. There's nothing new to test beyond a successful compile and these screens still opening.